The home-screen view holders and card adapters still wire up their card-click listeners through Java-style setter calls. The wanted outcome is idiomatic Kotlin property assignment across these call sites, with no change in click behaviour, so the codebase reads consistently.

Today HomeVideoCardViewHolder calls setOnHomeSectionCardClickListener(mOnItemClickListener) in its init block. After building a VideoCardAdapter, it calls videoCardAdapter?.setOnHomeSectionCardClickListener(mOnItemClickListener). The other holders, MobileElectionBannerViewHolder and SectionNewsPaginatorHomeViewHolder, do the same. MobileElectionBannerViewHolder also reads the language through getLanguageConfiguraion() when it could use a property. The listener presumably lives on the base holder and adapter as a Kotlin var, so assigning onHomeSectionCardClickListener directly is the natural form. I still need to check that the property is public and mutable on both the base holder and VideoCardAdapter, or the assignment won't compile.

The null-safe call on the adapter has to survive as a safe-call assignment, videoCardAdapter?.onHomeSectionCardClickListener = ..., so a null mArticle still skips it. Ordering matters here: the listener must be set before the adapter is attached to the recyclerview, and that order stays. Every other caller of the old setter needs the same update. A test should confirm that tapping a video card and "view more" still reaches the listener.